When a service has explicitly registered instances as well as factory-created ones, the iterator asks the factory for the wrong indices and caches its results at the wrong positions. Factory instances can then be skipped or misplaced, or indexing can fail. Iteration should return every registered instance followed by each factory instance in order.

The iterator keeps one running `index` that counts every element handed out so far. In the factory branch it uses that same `index` both to look up `loadedServices[service]` and to call `ServiceFactory.create(service, index)`. My reading is that the iterator walks the registered instances before it reaches this branch, so by the time it gets here `index` is already offset by the number of registered instances. The factory is asked for slot N+k instead of k. `loaded.add(index, it)` can throw, because the cached list is shorter than that position, or it can store items at the wrong slots. The cache lookup then misses on later iterations. The fix is to derive a factory-relative index by subtracting `registeredServices[service]?.size ?: 0` and to use it for the lookup, the create call and the insert. The shared `index` stays the overall counter.

I would rather do that than keep a second counter, because this way the overall position stays the single source of truth. When nothing is registered the offset is zero and behaviour does not change. I still need to check that the count used for `hasNext` matches the registered size plus the number of factory items, and that registrations do not change while iteration is running. A test should register two instances with a factory that supplies two more. It should assert all four come back in order, that the factory sees indices 0 and 1, and that a second iteration reuses the cached factory objects.